The scan-PIN screen of the NS pins distribution flow finds each of its child views through a helper with an unclear name, a3.c_2.p0. The SelectCollectorScreen, BFAddWitnessScreen and ForDistributionScreen inflation code does the same. Anyone reading these view-binding blocks has to look that helper up to know what it does. The lookups should go through the standard, well-known view-binding call instead. The screen must behave as it does today: the same views are required, the first missing one is reported by id, and the built binding is unchanged.

Right now the scan-PIN screen inflates ns_pins_distribution_scan_pin_screen and walks through its required children in a fixed order. It sets `id` to each resource before looking it up, so that when one lookup comes back null, the id of the first missing view is the one reported. The order is beneficiaryInfo, cancelBtn, cardInfo, cardMatched, cardStatusText, distributeBtn, pinScannedLayout, progressBar, scanPinLayout, selectBeneficiaryFromListLabel, selectBeneficiaryLayout, selectBeneficiarySpinner, textView2, toolbar and toolbarTitle. toolbarTitle is only checked for presence and is not passed into the binding. Every lookup goes through the fully qualified a3.c_2.p0(view, id), and the result is cast to a nullable widget type.

The problem is readability and maintenance, not behaviour. a3.c_2.p0 tells a reader nothing. It is probably a find-child-by-id search over the view tree, but nobody can be sure without opening it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this job. Using it makes each line say what it does.

I will import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id) in each spot, keeping the existing `as Foo?` casts. I pass the type argument explicitly as View so that the generic return type does not have to be inferred from the cast. The nullable cast then behaves as before. A null result stays null and falls through to the missing-view path, and a non-null view is cast to the expected widget.

I considered two other options. I could keep the helper and only rename it, but that leaves a project-local wrapper around something the library already provides. I could also move this whole nested chain to a generated binding class. That is a much bigger change and would touch how the fragment gets its binding, and I want the structure and the missing-id reporting to stay exactly as they are. So each call is swapped one for one, and the order of `id` assignments and the nesting stay as they are.

Some edge cases need care. The toolbarTitle check must stay a presence-only check, so the screen still fails when toolbarTitle is absent even though the binding never holds it. The root cast to ConstraintLayout further down stays as it is. A layout with another root still fails there with ClassCastException; this change does not address that. The nullable casts matter too. If a child exists but has the wrong type, the cast still throws, as it does today. This file references a3.c_2 only by its full name, so it has no import of it to drop. The sibling screens change the same way: SelectCollectorScreen and BFAddWitnessScreen replace their a3.c_2 import. ForDistributionScreen keeps its import alongside the new one, so it probably still uses c_2 somewhere else, and that needs a look before anyone tries to remove the helper. Other screens that use c_2.p0 still need a look as well.

A test should pin down that inflating this screen with the real layout gives a binding whose fields are all non-null and the correct widget types. It should also check that the root is the ConstraintLayout. For the failure path, a layout missing one required child, toolbarTitle in particular, should still produce the missing-view error naming that resource and not some later id. That shows both the order and the presence-only check are unchanged.